The measurement service reference on MeasurementServiceClient is a field named `g`, which tells readers nothing about what it holds. The field should get a descriptive name, `service`, so that DelayedAdRunnable's user-property path and the tests that set up a client read clearly. Behaviour has to stay exactly the same.

Today, DelayedAdRunnable's case 2 casts its owner to MeasurementServiceClient and reads `adLoader.g` to get the MeasurementService. If that is null, it logs "Discarding data. Failed to set user property". The test userPropertyRunnableSendsOrDiscards assigns `service.g = new MeasurementService()` on a local variable that is itself called `service`, so the code reads as `service.g.properties`. That is confusing, because the local is really the client. I am renaming the field to `service`. That name reads clearly in the test only once I rename the local to `client` as well, which turns the assertions into `client.service.properties`, `client.lastActive` and so on.

This is purely a rename. The null check, the log text and the order of recorded properties (property, then null) stay the same, as does the NullPointerException when app metadata is null. Other uses of `g` on MeasurementServiceClient probably exist elsewhere and need a look so that everything still compiles. The existing test already pins down the discard-or-send behaviour, so it just has to keep passing.